The public finite-difference methods on FiniteDifference take integer selectors named type and path_dep_type (multiFiniteDifferencing takes a single type). Those names do not say what the values mean. Callers have to read the Javadoc to learn that type is the algorithm selector and path_dep_type is the option type compared with AMERICAN. This makes the API easy to misuse, since the two ints can be swapped without any warning. I want every overload's parameters to be named for what they mean. Call order and behaviour must stay exactly the same, so existing callers are unaffected.

FiniteDifference is a thin Serializable wrapper around a reference object. Each public method forwards its arguments, in the same order, to a method of the same name on reference. The Date-based overloads first turn start and end into a year fraction with BusinessCalendarTimeConversions.yearsBetweenAsDouble under the given calendar. There are five families, each with a Date overload and a double overload: finiteDifferencing, finiteDifferencingStronglyPathDependent, finiteDifferencingVector, finiteDifferencingVectorStronglyPathDependent and multiFiniteDifferencing.

The problem is naming. The first two int parameters are called type and path_dep_type. The Javadoc has to explain that type is the algorithm selector and path_dep_type is the option type compared with AMERICAN. The name path_dep_type is actively misleading: in the strongly path-dependent methods the real path selector is spd_type, so a reader can easily think path_dep_type chooses the path variant. In multiFiniteDifferencing the lone type argument also seems to carry the option type. Two adjacent ints with vague names invite transposed arguments, which compile fine and give wrong prices with no error.

I could introduce enums or wrapper types for the selectors. That would give compile-time protection, but it changes the public signatures and forces every caller to change. It also needs matching changes on the reference side that I don't want in this step. Since Java binds arguments by position and parameter names are not part of the call contract, renaming to algorithm and option_type is source- and binary-compatible. I'll also rename type in multiFiniteDifferencing to option_type, which I take to be its meaning. I should still confirm that against reference.multiFiniteDifferencing before settling on it.

With the names carrying the meaning, the Javadoc sentences that explain which argument is which become redundant, so I'll trim them. The finiteDifferencing comment keeps two facts: option_type is compared with AMERICAN, and carry_cost arrives as q. The strongly path-dependent comment keeps the spd_type note (2, 3, 4, 5 or -1) and the mapping of max_path_dep_var, path_dep_steps and sampling_period to A_max, A_gran and averaging_period. The inline comment about how the Date overloads convert time stays as it is.

The risk is getting the forwarding wrong. Every call to reference must pass algorithm then option_type, then spd_type where present, in the same positions as before. A missed rename would fail to compile, but a swapped pair would not. So I'll check each of the ten methods carefully so that only names change, never order. Nothing else should need to change. Because the parameters are plain ints and the calls are positional, callers elsewhere are unaffected. Generated docs or reflection-based tooling that reads parameter names could notice, so that probably deserves a quick search.

Testing is about proving behaviour is unchanged. For each family, one test should call the wrapper with distinct algorithm and option_type values and check that the result equals a direct call to the reference method with the same arguments. Choosing values where swapping them would change the price, such as American versus European, would catch a transposition. A test on a Date overload should pin down that the time passed on equals yearsBetweenAsDouble for that calendar.